Tapping a view in the Robolectric tests drains the main looper completely, and that can stall a test when something on the main thread keeps posting itself. The same tap helper is also copied into several test classes. Every test should tap through TestServer.tap and get the same bounded behaviour that idleUntil already uses.

Right now TestServer.tap and private tap or click helpers in LoginActivityTest, GalleryUrlActivityTest, ProjectFragmentTest, MyCalculatorActivityTest and ProjectDetailActivityTest each call performClick and then shadowOf(Looper.getMainLooper()).idle(). That idle call has no bound. idleUntil already avoids this: it runs at most 200 tasks while the looper is not idle, because some tasks post themselves. So tap is the one place still exposed to an unbounded drain. I'm pulling that bounded loop out of idleUntil into a shared runDue method so both callers use it.

Inside tap, I advance ShadowSystemClock by 20 ms before calling runDue. That way work the click posts with a short delay also becomes due, probably including ButterKnife's re-enable, so a second tap is accepted. With the bounded loop, a busy looper can no longer hang a tap. The cost is that a tap may leave tasks unrun, and tests that depend on those should wait with idleUntil.

Each test class then drops its own copy and calls TestServer.tap, which also removes their now-unused Looper and View imports. The login checks test is the main thing to pin down: three taps in a row must each show their own dialog, which only works if the debounce lets every tap through.